The paging base class and the API `Resource` wrapper are being given type parameters, and the messages data source must follow so the project still builds. Today that source extends the base class and overrides its hooks with no types at all. It should name the list item it produces and the API response it pages over, so the compiler can check its overrides against the base class. Paging behaviour for driver messages must not change.

Right now `MessagesDataSource` extends a bare `BasePagingDataSource`, and `getResponse`, `getNextPage`, `getResults` and `getTotalResults` all take or return an untyped `Resource`. The base class now has type parameters, with the list item first and the response model second. `Resource` carries the response type too. That means these overrides no longer match. I'll declare `BasePagingDataSource<MessagesListItem, PaginatedDriverMessages>` and make every hook use `Resource<PaginatedDriverMessages>`. `MessageThreadDataSource` had its two arguments the other way round, so it needs swapping to the same item-then-response order. The new notifications source should follow that order as well.

I'm keeping this file's change to the signatures. The bodies still test `is Resource.Success<*>` and cast `data` to `PaginatedDriverMessages`. Now that the type is known, those casts could probably go, as they already have in the notifications source. I'll leave them, though, so the driver-messages logic stays exactly as it is and this change is purely about types. The edge cases I must not disturb: paging stops only when a success response's `totalPages` equals the page just loaded. A failed response keeps paging at `initPage + 1`, and `getTotalResults` reports 0 on failure. A test should confirm that paging ends on the last page. It should also check that results map one-to-one into `MessagesListItem`, and that a failed response gives 0 total and doesn't stop paging.